Stopping the music leaves the player's resources allocated. Loading a saved game opens the record store and never closes it, both when the store is empty and after a record is read. On a phone this holds scarce audio and storage handles. It can block later playback or record-store access, so both should be released when no longer needed.

When the music stops, the current code catches a MediaException, prints it, and then sets player to null. The comment says this lets a later startMusic create a fresh player. Dropping the reference does not free the underlying Player, though, so every stop leaks one. I'll call player.close() after the try/catch and before clearing the reference. That way it runs whether or not stopping threw.

The load routine has the same kind of leak. It opens the RecordStore with create set to true, and neither the early null return for an empty store nor the normal path closes it. I'll close db before returning null. On the normal path I'll close it right after getRecord, because the buffer is a copy and parsing no longer needs the store. A test should do repeated stop/start cycles and repeated loads, both empty and populated, and check that playback and loading keep working. The save path probably deserves the same check.